Many test comments and Javadoc in the job-flow test suite start with references like "Issue 35:" or "Issue 30, item 2:". These numbers point to a tracker that readers of the code cannot see, so they are noise and will go stale. The comments should be kept, but each should just say what behaviour the test pins down, with no issue or item numbers.

In MembershipJobTest several test Javadocs begin with an issue tag. The member-centre test after a points purchase starts with "Issue 35:". The deduction-off points-line test starts with "Issue 49:". The two renewal tests start with "Issue 43:". Across the suite this pattern is repeated in UserMineTabJobTest, LoginJobTest, TalentJobTest, JobBoard and others. Some are Javadoc and some are inline comments, and some carry an "item N" suffix as well. The text after the tag already says what the test checks. The tag only points at an outside tracker that a reader here cannot follow.

I will drop the prefix and keep each sentence as it is, capitalising the first word where it now opens the comment. That covers "After", "With" and "A" in this file. Rewording the comments is out of scope. So is moving the numbers elsewhere, for example into test names. That would just re-add the same opaque references. I need to catch both prefix forms ("Issue 30, item 2:" and lowercase inline "// issue 35:") in every affected test file. A search for "issue" across the test sources should confirm none remain. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.